On the contacts screen (通讯录), tapping a contact does nothing. It should open a chat with that person, carrying their phone, nickname and avatar. Separately, when loading the contacts fails on the network, the screen should show the network-error view and a "网络异常" toast. Today that error path never reaches the toast. Both are needed so suppliers can actually message their contacts.

ContactActivity's initListener is empty, so taps on a row never go anywhere. ContactAdapter's build never wires the row's itemView to the adapter's itemListener either, so the adapter needs a click handler on each item. That handler forwards the view and the position to itemListener when one is set, and position has to become final to be captured. In the activity I register an OnItemListener on the adapter. It calls IMChatActivity.open with mContext and the phone, nickname and avatar from mDatas at that position. I rely on the adapter's list being the same mDatas. That is probably true, since the activity sorts and feeds it, but it is worth a check.

The other bug is that showNetError calls itself, which recurses without end and overflows the stack before the toast. It should call showNetworkErrorView from the base activity instead. The test should load a contact list from the backend and check the sorted order and the letter index. It should then tap a row and assert that the IMChatActivity intent carries that contact's details, including a contact with no nickname.